The view-model helpers, such as the one for `MessageBottomSheetDialogViewModel`, resolve their view models through unclear calls (`o.t`, `y.o`) imported from kotlinx.serialization packages. These should use Koin's public view-model resolution with the fragment's Koin scope, so the code is readable and does not depend on an unrelated library.

Right now the lazy initializer builds the view model store and the creation extras. The extras fall back to `fragment.defaultViewModelCreationExtras` when the producer is missing or returns null. It then hands everything to `o.t`, with `y.o(fragment)` supplying the scope. Both names come from kotlinx.serialization packages, which have nothing to do with view models, and their meaning is unclear. I want to call Koin's `resolveViewModel` directly and get the scope from `fragment.getKoinScope()`.

The Koin function takes an extra argument in the third position, probably the key. I pass null there so resolution keeps a single default entry per class in the store. Class, store, extras, qualifier and parameters go in unchanged, and the extras fallback stays as it is. The same swap is needed in the other fragment and activity helpers that use the two helpers, including the activity-based `MainViewModel` lambda. A test should check that the view model comes from the fragment's Koin scope, is reused for the same store, and receives the given parameters and qualifier.